The core load-error and bidder-response types have new field names, so the Google rewarded bidder adapter no longer builds. Bring it up to date so it compiles again, while still reporting the same error codes, messages, eCPM and placement metadata. Rewarded bidding for this network should behave exactly as it does now.

`RewardedBidderAdapter` builds its success result as `BidderAdapterResponse(bidPrice = …, auxiliaryParams = …)`. It reports failures as `AdapterLoadError.RequestFailed(networkErrorCode = …, errorMessage = …)` in two places. The first is the "Could not estimate ecpm for ad." case with code 100002. The second is `onAdFailedToLoad`, which passes `e.code` and `e.message`. `RequestFailed` now takes `errorCode`, `errorName` and `message`, and the response type probably now takes `ecpm` and `metadata`. Because every call here uses named arguments, each one breaks.

I'll rename the arguments and keep them named rather than switch to positional calls. `errorName` now sits between `errorCode` and `message`, so a positional call could easily put the message in the name slot. `errorName` stays null here because this network gives no such key. The values stay the same: the eCPM, the metadata map keyed by "google-placement-id" and "google-ad", code 100002, and the SDK code and message. The banner, Yandex and Applovin adapters need the same update. A test should check that the eCPM failure gives `RequestFailed` with `errorCode` 100002 and the original message.